Several Kotlin screens no longer compile because `DialogUtils.DialogClickListener` and `MaterialImporter.ImportCallback` are declared as interfaces now, not classes. The highlight video download screen and other callers should build again, and their dialogs and import flow should behave exactly as before.

In this activity, the exit confirmation, the error dialog and the import call all create anonymous objects with `object : DialogUtils.DialogClickListener()` and `object : MaterialImporter.ImportCallback()`. The parentheses call a superclass constructor. Kotlin rejects that for an interface, so the fix is to drop the parentheses and implement the type directly. I could turn these back into abstract classes, but the declarations are probably being changed on purpose, so I'll adapt the callers instead. One risk: if the interfaces give no default bodies for their other callbacks, each object has to override all of them. Only `onOKClick` and `onSuccess` show here, so I still need to check the declarations.

The same sweep covers other callers. `PicPreviewFragment` and `SpecialFollowDialog` drop the parentheses for `DialogClickListener` as well. `ObjectCallback` goes the other way and now needs `()`. `SpecialFollowDialog` also switches from `info.userLogo` to `info.getUserLogo()`. Behaviour must stay the same. Confirming the exit dialog or the error dialog still calls `finish()`. The screen closes only after a successful import, and a failed import leaves it open. A test should pin down both, beyond just compiling.